The container tracking screen misbehaves in three ways. A search that returns an empty event list does not show the "no result" panel. After one search finds nothing, a later successful container or B/L search leaves the results area hidden, so the screen looks blank. Opening a B/L detail whose info list is null or empty crashes the activity. Empty results should show the no-result panel, a successful search should always show its results whatever came before, and the B/L detail should open even when there are no infos.

The no-result check tests `result.getEvents()` for null or for equality with `""`. `getEvents()` is probably a list, and comparing a list to an empty string is never true. So an empty list falls through to the normal list path and the user sees an empty list instead of the no-result panel. The fix is to test `isEmpty()` on the list. A string-length check or a cast would not fit the type.

The visibility bug comes from the no-result branch: it sets `resultLayout` to GONE and `noResultLayout` to VISIBLE. The success path in the same method only sets `noResultLayout` back to GONE and never makes `resultLayout` visible again. The B/L search handler around the tab reset has the same gap, since it hides `noResultLayout` but does not restore `resultLayout`. Probably a no-result path there also hides it, and I should confirm that. In both places I set `resultLayout` to VISIBLE right after hiding `noResultLayout`. That makes each success path set its own state rather than relying on earlier defaults.

In the B/L detail, `blNoText` is built from `currentBlNumber` plus the container number of `result.getBlInfos().get(0)`. This throws when the list is null or empty. I guard the call so the text is set only when at least one info exists. When none exists, `blNoText` is left untouched and may still hold text from an earlier lookup. That is worth checking.

Tests should pin down four things:
- An empty events list shows `noResultLayout` and hides `resultLayout`.
- A failed search followed by a successful container search shows `resultLayout`.
- The same sequence for a B/L search also shows `resultLayout`.
- A B/L detail with null or empty infos opens without throwing.